The share-screen tests are tied to the names of real third-party sites (Weibo, QQ, Renren, Douban) that the fake server returns. Those names mean nothing to the SDK and make the fixtures look like real integrations. We want neutral placeholders such as "Site A" through "Site D".

The end-to-end share test through the activity also fails to prove that the request carries the caller's identity. It should confirm that the device's IMEI and IMSI and the app token reach the server with a share, so that coverage does not rest only on the lower-level service test.

The activity test currently expects the grid to show "Weibo", "QQ", "Renren" and "Douban". After sharing to the first and fourth sites it expects the answer "Shared to Weibo, Douban". Those strings come from the fake server's site list, which probably needs its own look so that it serves "Site A" to "Site D" instead. The name assertions here and the answer text then follow: the first and fourth sites give "Shared to Site A, Site D". The ids "1,4" and the userId "7" do not change. The service-level test's site lookup also has to expect the new names.

In sharesToTheSelectedSites the only checks on the share are content, ids and userId. Nothing checks the device identifiers or the token. I will set the emulated TelephonyManager's device id and subscriber id through its Robolectric shadow before clicking. I take the manager from the activity's Context.TELEPHONY_SERVICE, which needs the Context and TelephonyManager imports here. Then I assert that the recorded share carries matching "imei" and "imsi" values and "demo" as its "token". The identifiers have to be in place before the share button is pressed, because the request is probably built when the share is sent. The service test's share-to-site assertions then duplicate this, so that block can probably go and leave only the upload check there.

In the unbind test I will drop the direct assertFalse(server.isBound(7, 1)). The test still checks what the user sees after unbinding: the "Site unbound" toast, the icon's alpha of 72, and the hidden indicator. It then goes on to the case where the server refuses. A test of this screen should pin down the visible result and the values that arrive at the server with a share, not the fake server's bookkeeping.